The view-model members injectors, starting with PromoCodeActivateConfirmationViewModel_MembersInjector, are typed against the project's own MembersInjector and Provider2 types under ru.rt.smarthome rather than Dagger's. This means they don't line up with the rest of the Dagger graph and the BaseMviViewModel injectors. They should implement Dagger's MembersInjector and take standard javax.inject providers of EventProcessor, so injection of the base view model works uniformly.

Today PromoCodeActivateConfirmationViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector and holds a Provider2<EventProcessor> for the eventDataProcessorProvider field. Its constructor and static create method both take that Provider2. The class is annotated with DaggerGenerated and QualifierMetadata, and it imports BaseMviViewModel_MembersInjector from the base mvi package. The custom types are probably the mismatch: whatever builds these injectors hands over javax.inject providers and expects dagger.MembersInjector, so the project-local look-alikes have to go. A bridge adapter from Provider to Provider2 is possible, but it would add a layer to every injector for no gain. The same substitution is needed in the registration email, phone and user-data injectors, plus PinCode, Block and ChangeTariff. Other files may still need a look.

The fix only touches imports and types. I switch the imports to dagger.MembersInjector and javax.inject.Provider, then retype the field, the constructor parameter and the create parameter. create keeps returning the interface type, so callers keep depending on MembersInjector and not on the concrete class. Field names and the constructor body stay as they are. The remaining methods probably forward to the BaseMviViewModel injection, and I still need to check that they compile against the new Provider. A test should build the injector through create with a javax.inject Provider of EventProcessor and confirm the view model receives that processor after injectMembers.